The main canvas class has the vague name GameScreen2, which is easy to confuse with GameScreen. We want it renamed to GameCanvas so its role is clear. Every reference must move to the new name so the project still builds and the tests still pass. That includes the startup flow test, which reads its static state.

The startup flow test reaches into the canvas class's statics. It waits on gameStarted, taps at buttonY[3] + 2 to pick a language row, and checks dialogOpen after the sound prompt. All of these are referenced through GameScreen2. Sitting beside GameScreen, that name says nothing about what the class is. The class is being renamed to GameCanvas, so the old references will no longer compile. In GameFlow the field that held the instance was called app, which was also vague, so I'm renaming it to canvas. The static tileset used for text is now called font.

This is a pure rename, and in this test I only swap the class name. The timeouts, the expected modes 3, 2, 5 and 4, the tap coordinates and the German strings all stay as they are. A thin GameScreen2 alias would be another option, but it would keep the confusing name around, so I'm not adding one. The other tests that use buttonY, dialogOpen, instance.screenManager, or reflect on the soundManager field through getDeclaredField need the same edit. The reflection lookup is hard to miss because the compiler will flag its GameScreen2.class literal. This test already pins the behaviour: logo, then splash, then language, then sound prompt, then title.